The make-payment handlers have numbered names (MakePaymentDialogHandler2, 3, 4) that say nothing about what they do. One of them is not even a dialog handler. Give them names that describe their behaviour, so call sites such as the Pay click read clearly and are easy to maintain.

In onPayClick, MakePaymentViewModel calls update with MakePaymentDialogHandler4 whenever the state's validation is not PaymentValidity.Valid. That class is a (ScreenState) -> ScreenState function that copies the state. It is not a DialogInterface callback, so the "DialogHandler" name is misleading. Per the view model's comment, this branch asks for the max-amount alert, which makes ShowMaxAmountErrorUpdater a fitting name. Its siblings get the same treatment in the same pass. Handler2 calls formatAmount, so it becomes FormatAmountDialogHandler. Handler3 dispatches PaymentSelectionStateLoading behind the retry button, so it becomes RetryPaymentOptionsDialogHandler.

This is a pure rename. The classes, their bodies and their call sites otherwise stay the same. The view model import has to change, and so do the effect handler's two onPositiveButtonClicked references. I'd also search the rest of the project for the old names, since tests or other callers could still refer to them.

The caveat documented on the updater still holds: it reads the view model's current state, not the passed one, and it throws if that state isn't a ScreenState. I'm not changing that here. Existing tests that pin onPayClick's two branches should pass unchanged.